The time picker popup sets its background to a transparent drawable using a bare literal 0. That is correct, but a reader has to stop and work out what the magic number means. The setup should state the transparent background plainly so its intent is obvious to maintainers.

In its constructor, TimePopupWindow sets width to MATCH_PARENT, height to WRAP_CONTENT, makes itself focusable, and then gives itself a ColorDrawable built from the integer 0. The behaviour is fine. A PopupWindow needs some background drawable so that outside touches and the back key dismiss it reliably, and 0 as an ARGB int is fully transparent. The problem is only readability: nothing at the call site says "transparent".

I am using Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import. I am not swapping in a drawable resource or passing null. Passing null would change how the popup dismisses on older platforms, and a resource adds a file for no gain. Because the value is identical, rendering and dismiss behaviour stay the same. No test needs to change beyond confirming the popup still dismisses on an outside tap.